Date helpers are split across two classes in com.mingle.global.http.date: DateUtils is only a thin wrapper that hands its work to DateUtils2, and screens, adapters and models import one or the other inconsistently. We want a single date utility, DateUtils, that every caller uses, so there is one place to read and fix date parsing and formatting.

Right now the random reward screen parses the reward's expiredAt with DateUtils2.parseDate using "yyyy-MM-dd'T'HH:mm:ss.SSSZ". If the result is non-null, it fills tvExpiry with DateUtils2.formatDate in "HH:mm MMMM dd, yyyy". DateUtils itself only forwards parseDate and currentYear to DateUtils2. I could make DateUtils2 the canonical class or keep the forwarding, but either way two classes remain, and DateUtils is the plainer name. So I move the real implementations into DateUtils: parse, parseDate, format, formatDate, parseMillis, now, currentYear and the Context-based relative-time formatDate. I keep the method names callers already use, which means this file and the adapters, models, timer and session manager only change the class they reference.

The null check on end still matters because parse returns null for empty text or a ParseException, and the expiry text is then left unset. The new formatting uses Locale.US, so month names come out in English. Before anything deletes DateUtils2, every remaining import of it in the project needs a look. A test should cover these cases. A well-formed ".SSSZ" string parses to a date. Empty or malformed text yields null. formatDate gives the expected "HH:mm MMMM dd, yyyy" output.